In the all-stories list, recycled rows can show the wrong headline or open the wrong deep link when tapped. This happens because every bind writes to a single binding kept on the item view instead of the row being bound. Each row should show and act on its own news item, even after scrolling and recycling.

Right now `AllStoriesItemView` keeps one `lateinit` `binding` field, and `bindUI` always writes the headline text and click listener through it. `onBindViewHolder` gets the `AllStoriesViewHolder`, but it ignores it. Because the same item view object serves many rows, `binding` probably points at whichever row was created last in `onCreateHolder`. So binding a recycled holder updates some other row's `allStoryCta`. The visible row keeps stale text and a stale click target that can open the wrong `deepLink`.

The fix is to have `bindUI` take the binding to write into and to pass it the holder's own binding. I am assuming the holder exposes a `binding` property, which I still need to check. I will keep the shared field only as a fallback for when `viewHolder` is null, so the nullable signature still works. I could drop the field entirely, but `onCreateHolder` probably still sets it, so I am leaving that alone. The empty-deep-link guard stays as it is. A test should bind two holders with different items and check that each CTA shows its own headline and fires its own deep link.